Across the app.ui package, calls to the logging and string helper in app.navigation are written with the full package path every time. This makes the call sites noisy and inconsistent with how other dependencies are referenced. The calls should use the short name, with no change in behaviour.

In WelcomeSettingsClickListener, both catch blocks log through app.navigation.b_2.s, spelling out the full package path. The same pattern repeats in the Java and Kotlin classes of app.ui. These include the param providers that call b_2.u and the listeners and fragments that call b_2.s. There is nothing functionally wrong; the clutter comes from never importing the class. The fix is an explicit import of app.navigation.b_2 at the top of each file and the short name at each call site. Typealiases or wrapper functions would add indirection for no gain.

The main thing to watch is name resolution. In this Kotlin file, `app` is also a local property (app.recordLabel, app.meLabel). Switching to an imported short name removes any chance of the qualifier being read as that property. I also have to check that no file already has a different b_2 in scope. There is no runtime behaviour to test, so a clean build of the whole module is the check that matters. Log message strings stay exactly the same.